The assets list crashes when an order-fee remark has a '.' before its first ':' (for example "v1.2:A100.pay" or "1.5:abc"). Such remarks should still render, and the order number should come from the text after the colon, so the list stays usable.

In the assets list adapter, a remark without "memberLevel" but containing any '.' takes start as the index after the first ':' and end as the first '.' anywhere in the string. When a '.' comes before the colon, end is smaller than start. That makes substring throw, and the row crashes the list. The "id:A100.pay" case only works because its first dot happens to follow the colon.

I search for the dot from start, and use that same search as the branch condition. A remark with no dot after the colon then falls through and is shown as it is, with no exception. I prefer this to keeping the contains check and guarding end < start afterwards, because it keeps one clear rule. With no colon, start is 0, so behaviour is the same as before. A test should pin down "id:A100.pay", "v1.2:A100.pay" giving "A100", "1.5:abc" passing through unchanged, and a remark with no colon.